The content tests mostly restate registration numbers: food values, tool tier stats and armour material fields. Meanwhile they miss what a player actually notices. They also run sweeping rule checks over every block and feature, and they claim agave refuses grass, which a desert plant under the default ground rule does not. What is wanted is tests that check observable behaviour: eating glowshroom stew restores hunger and saturation, the ruthumarine pickaxe mines the mod's stone quickly but not wood, and every armour piece gets the right texture layer. Separately, the glowshroom stew eaten procedure must not throw when it receives no entity or an entity that is not living.

Right now f8 checks food, tools and armour through their definitions. It reads hunger, the 0.4 saturation modifier and eating ticks from each food, and uses, speed, damage, enchantability and repair item from each tier. It reads the name, durability and chest defence from each armour material, and the textures of only the chest and legs. None of that proves the item behaves correctly in play. The stew check already eats from a stack and looks at the stack count and the effect, but the eater is a bare LivingEntity, so nothing shows that hunger is restored at all.

I want the stew eaten by a PlayerEntity whose food level starts at 10. After eating, I assert that food is 13 and saturation is 7.4, which is three points of hunger plus the saturation that three points at 0.4 gives, on top of the player's starting saturation. I also keep the existing checks that the stack drops to 1 and that the effect lasts 200 ticks. For tools, the real question is dig speed, so I cast RuthumarinePickaxeItem to ToolItem and ask func_150893_a. It should return 8.5 on CyanCobblestoneBlock and 1 on CrimsonPlywoodBlock, which shows both the tier speed and the effective-material set. For armour, I check all four ruthumarine pieces through a small texture helper: head, chest and feet should use layer 1 and legs layer 2. The path keeps the double underscore in "ruthumarine__layer_", because that is what the previous assertion built too. With this, assertFood, assertTier and assertArmour become unused, along with their imports for ArmorItem, IArmorMaterial, IItemTier, TieredItem and LivingEntity.

For f6, the old assertion that agave fails on grass contradicts how a bush with the default ground rule works. Grass is valid ground for any such plant, and the desert type adds sand on top of that. The honest check is therefore sand true, grass true and stone false. I also drop the explicit getPlantType and render-offset asserts, since the standing behaviour is what matters; PlantType and BushBlock then go unused.

The two sweeping tests deserve a harder look. The first walks every registered block, comparing turned shapes and render types. The second grows 33 features across three dimensions with a hand-built ground table and a home-dimension list. Both encode structural rules and carry heavy helpers such as round, plus the END key and the HashSet/Set imports. They are brittle against any new block or feature, and the f4–f7 tests already cover the concrete cases. I remove both. The grow, kind and features helpers probably remain in use by f6, so I need to check that before deleting anything more.

The procedure is the real behavioural gap. GlowshroomStewFoodEatenProcedure.executeProcedure receives a dependency map. It probably reads "entity" and applies the effect to it as a LivingEntity, in which case an empty map or a plain Entity would fail with a null or a bad cast. I need to look at its body and make it return quietly in both cases. A missing dependency may still be logged, but nothing should be thrown.

The new test calls it with an empty HashMap and with a map holding an anonymous Entity subclass, and asserts that neither call throws. This requires the Entity stub to be instantiable as an anonymous subclass, so I should confirm that in the test support classes. Likewise, PlayerEntity needs a no-argument constructor and a working food stats object with func_75114_a, func_75116_a and func_75115_e for the f8 checks to run.